The offscreen pixel-buffer setup gets its EGL object from the framework, whose native implementation does not load on the plain JVM, so this path cannot run in JVM tests. EGL should come from somewhere that does load. The wallpaper-service supplier branch also reads an unused delegated-properties table and should stop.

In the pixel-buffer branch of DispatchSupplier, `pixelBuffer.egl` comes from `EGLContext.getEGL()`. That call reaches the framework's native EGLImpl, which does not load on the JVM, so everything after it (getting the default display) never runs there. I will route the lookup through `app.gl.Egl.getEGL()` and still cast to EGL10, so the rest of the setup keeps working on the same interface. I'll add a short comment saying why this lookup is not the framework one, so nobody switches it back.

Case 15 reads `PlaylistWallpaperService.delegatedProperties` into a local and then never uses it. The service now has a lateinit `handlerThread` and a lazy `animationHandler`, so this read is dead and can go. The unset-thread case stays as it is: reading `handlerThread` before it is set still throws. A JVM test should check that the pixel-buffer setup gets a non-null EGL10 and display, and that case 15 still reads the service's thread.